Error reports carry the active script's title, but the reporter works it out with its own private logic, and that logic disagrees with the shared script-title helper. The reporter gives "Unknown" when there is no licence comment, while the helper falls back to script text. The helper also refers to reporter members that do not exist. Reports should use the one shared title rule.

Right now `ErrorReporterImpl` uses a private `ScriptProvider.scriptTitle()` extension. It waits for the first emission of `getScript()`, runs `licenseCommentRegex.find` on it, and returns group 1, or "Unknown". This runs inside `withTimeout(5000)`, and any throwable becomes "Error: <class name>". An empty stream makes `awaitFirst` throw, so that case also ends up as an "Error:" string. The shared `scriptTitleLambda` is meant to be the single source of this rule, but it reads `reporter.c.script` and a regex named `a`. It is unclear what those names refer to, and they do not seem to match anything on the reporter. I'll point the helper at `reporter.scriptProvider.getScript()` and at `licenseCommentRegex`. For that, the provider property must lose `private` and the regex must become `internal`. The helper needs to be in the same module for `internal` to resolve, which probably holds but is worth a check. I'll then delete the private extension and call the helper from inside the existing timeout and catch.

The behaviour changes, and tests should pin each change down. `matchEntire` only matches when the script starts with the comment, whereas `find` matched it anywhere. A script with no match now yields its own text cut to 100 characters instead of "Unknown". Stream errors are mapped through `MultiLambda(9)`, and an empty stream falls back to `ConstantProvider(3)`, so neither reaches the catch any more. Timeouts still produce the "Error:" string.